Across many activities and fragments, EventBus's Subscribe annotation is imported under the meaningless alias m_2. Handler methods therefore read as @m_2(threadMode = ...), which hides that they are event subscribers. They should use the plain Subscribe name so readers and search tools recognise them.

Today this fragment imports org.greenrobot.eventbus.Subscribe under the alias m_2 and marks onEventBus with @m_2(threadMode = ThreadMode.MAIN). At runtime that is the same annotation, so registration with EventDispatcher and main-thread delivery already work. The problem is readability. The purpose of m_2 is unclear, and anyone grepping for @Subscribe to find event handlers misses these methods. The same alias appears in many other screens, so the fix has to go across all of them, not just this one.

The smallest correct fix is to drop the "as m_2" alias and rename each use to @Subscribe, leaving threadMode and the method bodies alone. Keeping the alias and adding a comment would still leave the methods hard to find. I need to check that no file declares its own Subscribe that would clash, and that no other use of m_2 remains. There is no behaviour to test. A clean compile, plus a grep showing no m_2 imports left, is the check.